Every router-call test class keeps its own identical copy of the little key/value map builder, so the same helper sits in many places. I want one shared copy that all these tests pick up from their common base, so it is written and fixed in only one place.

Today each test, including Bridge2Test, extends RouterCall and declares its own `map(Object...)`. It walks the arguments in pairs, turns each key into a string with `String.valueOf`, and drops a trailing odd argument. Some copies are private, some package-private. The code is the same in every one, so the copies are pure duplication.

I'm moving the tests onto a base, ServiceCall, that probably carries one shared `map` with the same pairing behaviour. The subclass copies then go away rather than hiding the shared one. The base method has to be at least protected or package-visible so every subclass can see it. Once the local copy is gone, the `HashMap` import is unused, but `Map` and `List` stay, since other helpers still use them. The same edit applies to every sibling test that extended RouterCall, and I still need to check any further ones. Whether RouterCall stays in use elsewhere also needs a look. The existing tests are the check: they should compile and pass unchanged, which confirms the shared helper keeps the old semantics.